The groups adapter on the OpenStreetMap cameras screen has to cast the view model's selected city to City every time it reads the groups. That cast is noise, and it hides the type in the wrong place. The selected city should come out of the view model already typed as a city, so the adapter can read its groups directly and cannot fail on a wrong type.

Right now OsmGroupsAdapter reads mapViewModel.selectedCity.value, asserts it is non-null, and casts it to City in two places: the groups field set at construction and getItemCount. The doc comment even warns that a non-City value throws. The cast exists because selectedCity in OsmViewModel is probably declared with a looser value type than City. The real fix belongs in the view model: declare selectedCity as holding City, so the compiler enforces it and every consumer drops its cast. Keeping the cast in the adapter would just move a type check to run time and repeat it at each use.

Once the view model is typed, the adapter reads .groups directly and the City import goes away. I still keep the !! assertion, because the value can be null, and I update the comment so it only mentions the null case. Other code that writes to or reads selectedCity needs a look, since writers of other types will now fail to compile and readers may carry casts of their own. A test should confirm that the adapter's item count equals the selected city's group count.